In the WeChat binding method of the account-safety screen, the local variable holding the WeChat platform is named `wechatFavorite`. That name suggests the WeChat Favorites platform, but it actually holds plain `Wechat`. Readers are misled about which platform is being authorized. The variable should be named for what it holds, and behavior should not change.

`loginWechat` fetches the platform with `ShareSDK.getPlatform(getApplicationContext(), Wechat.NAME)` and stores it in `wechatFavorite`. From there it returns on null, or logs out via `removeAccount(true)` if `isAuthValid()` is already true. Otherwise it turns off SSO, attaches a `PlatformActionListener`, and calls `showUser(null)`. The only problem is the name. `wechatFavorite` reads like the separate WeChat Favorites platform, so anyone checking which platform is bound could be misled, especially next to the Weibo path this screen probably also has. I'm renaming the local to `wechat` and using it everywhere it appears: the null check, the auth-valid check, `removeAccount`, `SSOSetting`, `setPlatformActionListener` and `showUser`.

The variable is local and `final`, so the rename can't leak anywhere else. The listener's `onComplete` gets its own `platform` parameter, so I should check whether anything inside the callback still refers to the old name, because a missed reference would break compilation. I'm not touching the log-out-without-binding behavior or the SSO setting. No new test is needed beyond confirming it compiles and that a manual WeChat bind still works the same way.